The car map purifier test only checks that tapping the purifier entry changes the purifier window's visibility in some way. It should pin down the expected states, hidden before the tap and visible after, so a regression that leaves the window in the wrong state still fails the test.

In the CarMapFragmentTest purifier case, the test opens the car and waits until animation_view is visible. It then records purifierWindow's visibility in a local, clicks the entry, and asserts only that the visibility differs from the recorded value. That check is weak. If the window starts visible and the click hides it, the test still passes, and the later click on iv_mode2 would then probably act on a view the user cannot see. Going from INVISIBLE to GONE would also count as a change.

I am replacing the relative comparison with two absolute assertions. The window must be View.GONE before the tap, and I add a comment saying it stays hidden until its entry is tapped. It must be View.VISIBLE after performClick. The local for the old value goes away. The rest of the flow stays as it is, including the mode-2 click and the wait for _purifierMode to become "2". If the fragment really starts the window as INVISIBLE rather than GONE, that needs a look before I commit to GONE.